The playlist save screen has fallen out of step with the media loader, the browse manager and the item batch type. Those components have changed their public methods and fields, so this view model no longer builds against them. Saving a playlist to Tidal or Veltabex, creating a new Tidal playlist, and the availability checks that decide whether those options appear must keep working as they did. That means waiting until the user's playlist listing has fully loaded before posting a request, and offering each service only when it is enabled and its backend is usable.

Right now the view model depends on members that no longer fit the loader and browse APIs. Both static post helpers, postVeltabexPlaylistRequest and postTidalPlaylistRequest, return early unless batch.complete is set. The Tidal branch of the save flow asks MediaLoader to loadChildPages for the USER_FAVORITES / USER_PLAYLIST request. createTidalPlaylist calls loadTracks. saveTidalPlaylist calls loadSelectedTracks. The two availability checks use BrowseManager.isReady and MediaLoader.isReady. Each of these has to be moved to its counterpart in the updated interfaces.

The mapping is mostly one to one. Paging through the favorites list becomes loadAll. Queuing tracks into a new playlist becomes queueItems. Queuing into an existing session becomes queueItemsToSession, still with the same name, null and items arguments. On MediaLoader the readiness check becomes isRendererReady. On BrowseManager it becomes hasToken, and I need to confirm that a present token is the real precondition for Veltabex browsing and not something looser. The batch gate is the part I am least sure about. The field that now marks the final batch is called reversed. That name is unclear, so I still need to look at ItemBatch and MediaLoader.loadAll to check that it is set exactly once, on the last batch, the way complete was. If it is not, the post helpers could fire too early or never fire at all.

I am keeping this to call-site renames and not adding adapter methods on the loader with the old names. Adapters would leave two vocabularies in place, and the surrounding logic here does not change. The disconnect signal through AppStateViewModel.connected, posted as false after queuing, stays the same.

A test should pin down three things. Neither post helper acts on a batch that is not final, and each acts on the final one. The availability checks return false when the renderer setting is off, even when the backend is ready, and true only when both hold. Creating and saving a Tidal playlist reach the loader with the same name and items they were given.